When a car is taken by someone else while a customer is at checkout, the server's rejection is not shown. The app either moves on as if the save worked or fails without saying anything. The customer should see the server's own message, such as the vehicle no longer being free, and should not be sent on to payment. The same applies when changing or saving an existing booking.

The error checks in BookingDetailsFragment (methods 1 and 21) and in ModifyBookingDetailsFragment (methods 1 and 5) use the test `jObject.getString("Error") == null && ...equalsIgnoreCase("null")`. That test can never be true, so the Error toast never appears and the else branch runs whenever getString does not throw. For method 1 that branch starts PaymentActivity. I am inverting the test so a real, non-"null" Error string shows its toast and stops the flow. Method 2 is different: it calls getJSONObject for both keys inside one try block, so the outcome depends on which call throws first. Switching both calls to optJSONObject makes a missing key, or one that is not an object, read as null, and keeps the existing meaning that a result with no error object counts as success.

In this test I want a checkout where the server refuses the car. It should check that the exact server text appears as the latest toast and that no activity, including payment, is started afterwards. A matching modify test for booking 1005 should check the server's reason both when the screen opens and when saving.